The notification setup is hard to read. The channel config has a field named `smallIcon` that actually carries the notification priority, and several settings are bare numbers whose meaning is unclear. Reviewers need the code to state what it configures, with notification behaviour staying exactly as it is now.

Right now `DefaultChannelConfig` sets `smallIcon = 1` and `importance = 4`. `NotificationHelper` passes `DefaultChannelConfig.instance.smallIcon` into `builder.priority`, so the field is misnamed: it holds a priority, not an icon. I'm renaming it to `priority` in `ChannelConfig` and updating both the writer and the reader. Any other place that touches `smallIcon` still needs a look so nothing breaks. The value stays 1. For importance, 4 is `NotificationManager.IMPORTANCE_HIGH`, so I'll use that constant and add the import to this file.

In the helper, I'm also swapping the raw intent, pending-intent, visibility and notification-flag numbers for their platform constants. Those constants are the same compile-time ints, so behaviour shouldn't change. A test should check that the created channel still has high importance and that the builder priority is still 1. It should also check that the intent flags, pending-intent flags and final notification flags come out as the same integers as before.